Several fields this HUD screen reads and writes are getting clearer, project-wide names: the fighter body's facing flag, the per-size rare-move value in the spawn tables, and the AI's pending-move delay. The HUD screen still uses the old names, so it will not build against the renamed classes. It should use the new names while keeping its behaviour exactly the same. The facing-dependent label choice, the rare-chance percentage, and the 1000 delay before a queued AI move must not change.

HudScreen touches these fields in four places. The showMessage call picks label index 1 or 0 from fighter 0's body.mirrored. flipContextText compares body.mirrored against its cached this.flipped before rebuilding the facing text. The spawn-table loop writes i2 / 100.0f into rareChances[sizeIndex].chance for every move set. The queued-action path calls startAt(12) and then sets delayTimer to 1000.0f. The owning classes are renaming these fields to flipped, weight and pendingDelay, in line with the wider renaming visible elsewhere, such as InputSequence and hudOverlay. So every HudScreen access has to follow. I still need to check that the body, the rare-chance entry and CombatAi really declare those names.

I'm doing a straight rename and not wrapping the fields in accessors. Everything around this code reads and writes the fields directly, and the aim is to keep behaviour identical. The conditions, the ternary order (1 when flipped, else 0), the divide by 100 and the 1000.0f delay all stay as they are. In flipContextText the local and the cached field are already called flipped, so the body field now matches them. The nearby comments still say "mirrored flag", which is slightly stale but harmless. Other callers of these fields in files I'm not editing here probably need the same rename, and the build will point them out.

Tests should confirm that the project compiles. They should also confirm that after a facing change the message label still uses index 1 when fighter 0 is flipped and 0 otherwise. Setting the rare-chance option to a percentage should store that percentage divided by 100 on each spawn table's current size entry. Queuing an AI move should put it in state 12 with a pending delay of 1000.